In SecondScene, the bow-draw state during aiming lives in two float fields named just `a` and `b`. One steps the power bar and the pull-back of the right hand and arrow. The other steps the shoulder rotation. attach() resets both. The names say nothing about what they control, so readers have to trace every use to follow the touch handler. The comments also have to explain the single letters. The other scene classes hold the same state, and they should all use the same clear names. Behaviour must not change.

Today SecondScene declares `float a=.5f` and `float b=.5f` next to `force`. In the touch handler, while `a < 5`, the code sets `recc1` to `a * 32` wide and moves `ramRhand` and `ramArrow` left by `a`, then adds 0.5 to `a`. While `b < 55`, it rotates `ramShoulder` to `-74 + b` and adds 5 to `b`. attach() puts both back to 0.5f. None of this is wrong. The problem is that `a` and `b` carry no meaning, and the comments above the branches exist mostly to explain them.

What they are is clear: `a` is the per-event hand and arrow step (it also sets the bar width), and `b` is the shoulder rotation offset. I'll rename them `handStep` and `shoulderStep`. I'm using those exact names because the same pair of fields appears in FirstScene, ThirdScene and Four, and I'm renaming them the same way there. A shared name makes the four touch handlers easy to compare. I thought about a richer change, such as pulling the stepping into a shared helper or named constants for 5, 55, 32 and 0.5. That would touch behaviour-adjacent code in four classes for little gain, so a pure rename is the smaller and lower-risk step.

Every use has to change together: the field declarations, both guards, both increments, the `setWidth`, `setPosition` and `setRotation` arguments, and the two resets in attach(). The comments get reworded to the new names, and their numbers stay the same: values 0.5 through 4.5 over nine events, 22.5 px in total, a first bar width of 16 px, and the shoulder stopping at -23.5 after eleven events. Both fields are package-private instance fields, so I still need to search for any outside reference to `.a` or `.b` on these scene objects before I'm done.

Behaviour should stay identical, so a test would drive a sequence of touch events through a freshly attached scene. It would check that the bar width and the hand and arrow x offsets follow the same sequence as before. It would check that the shoulder rotation ends at -23.5 and stays there. It would also check that attach() restores the initial state, so the next shot starts from 0.5 again.